The ConvertUtils helper that returns the upper nibble of a byte is named getHeight4. That reads as if it had something to do with altitude, which is confusing in a drone control app that also handles real height data. It should be renamed to say "high four bits", pairing naturally with a low-nibble counterpart. Every caller should be updated so the project still builds, and the flight-mode decoding in the 165 control screen must behave exactly as it does today. This is purely a naming cleanup, with no change to behaviour.

The status handler in Control165Activity reads the flight mode from the upper nibble of data[0]. It calls ConvertUtils.getHeight4(data[0]) repeatedly. The first use is an if/else chain that picks the alert text and background colour for modes 0x01 through 0x09, saves the flight record on modes 3 and 5, and calls cancelFollow on mode 3. The second use decides isSendPoint for modes 6, 8 and 9. The third rebuilds the follow, orbit, point and return button highlights. The helper itself is just (b & 0xF0) >> 4, so its Javadoc ("获取高四位", get the high four bits) is right and only the identifier is misleading. "Height" looks like a misspelling of "High", and next to altitude telemetry it invites misreading.

My plan is a straight rename to getHigh4 in ConvertUtils and at every call site. I considered keeping getHeight4 as a deprecated alias that delegates to the new name. That would spare other callers, but it leaves the confusing name in the API and in autocomplete. Since all callers are inside this project, I would rather fix them all at once and let the compiler find any I miss. I also thought about caching the nibble in a local, such as int mode = ConvertUtils.getHigh4(data[0]), because the handler computes it over a dozen times. It would be tidier, but it goes beyond a rename. I'll keep this change mechanical so it is easy to review, and leave that cleanup for later.

The rename must not change the body. The mask and shift stay exactly as they are, and the return type stays int, so every comparison against 0x01–0x09 keeps its meaning. For negative bytes the mask runs before the shift, so there is no sign-extension surprise, and that stays true. None of the branch order, the else fallback or the side effects like saveFlightBean and isFollow = true are touched.

Beyond this activity, other control activities and parsers in the project probably call getHeight4 too, since this looks like a shared protocol helper. I need to search the whole codebase, and a build will confirm nothing still references the old name. If there is a matching getLow4 or a similarly misnamed helper, it is worth checking that the pair now reads consistently. I will only rename what is actually wrong.

Reflection or string-based lookups of the method name seem very unlikely for a static utility like this. Still, a quick search for the literal "getHeight4" in non-Java resources costs nothing.

For tests, a unit test on ConvertUtils.getHigh4 should pin the arithmetic: 0x00 gives 0, 0x3A gives 3, 0x9F gives 9, and a negative byte such as (byte) 0xF0 gives 15, not a negative value. Beyond that, the mode display should be unchanged. Feeding a status packet whose data[0] upper nibble is 7 should still show follow_mode with the green background and highlight only the follow button. A nibble of 3 should still show return_mode and trigger the record save.